The history featured-videos section still styles itself with the old theme tokens: spacing names like large, medium and small; semantic colours like content.primary and content.secondary; and typography such as sectionTitle and caption. The rest of the app's components are moving to the new design-system vocabulary: short spacing sizes, neutral text colours and size/line-height named text styles. This section should use the same tokens so it keeps looking consistent with its neighbours and does not block retiring the legacy theme names.

HistoryFeaturedVideos lays out a Column padded with UefaTheme.sizes.spacing.large. Its title Text has medium bottom padding and is coloured content.primary in the sectionTitle style. When smallVideos is non-null, it adds a large Spacer and a Row whose items are spaced by small spacing. Each small video's title sits under it with small top padding, content.secondary colour and caption style. All of these tokens belong to the older theme naming. The sibling history carousel and the match components are moving off that naming at the same time, so this file has to follow or it will stop compiling once the old names go.

I map each token one to one, following the same correspondence the other components use: large to l, medium to m, small to s. The primary text colour becomes neutral.text01 and the secondary one neutral.text02. sectionTitle becomes l_130_SystemBold and caption becomes xs_130_System. I keep the structure, alignment, TextAlign.Center on the title and the null-skip behaviour for smallVideos as they are. This is purely a token swap. I am not tempted to introduce local aliases or a wrapper, because the other components reference the theme directly.

The visual result depends on whether the new tokens resolve to the same values as the old ones, and I should check that in the theme definitions. A screenshot test of the section is the right guard. It should cover both the case with smallVideos present and the case with it null, and confirm that the spacing and text styles still match the carousel beside it.